When the geocaching service answers 429 Too Many Requests with a JSON error body, our client should still wait out the x-rate-limit-reset period and retry, just as it does for an empty 429. Today only the empty-body case is covered by a test. We want a body-bearing 429 to be retried up to five times and then fail. A real server may well send a body, and it must not break the rate-limit handling.

The existing test tooManyRequestsIsRetriedFiveTimesThenFails starts a loopback HttpServer. It counts calls, sets x-rate-limit-reset to 1, and answers 429 with no body (length -1). The live service probably sends a JSON error object with its 429s. That path is untested, and it could trip the parser if the body is read or parsed before the status is checked. I want a second case that serves a body such as {"statusCode":429,"errorMessage":"Too many requests"}. It must show the same retry count and the same final failure.

I will not duplicate the whole test body. Instead I move it into a private helper that takes a nullable body string, and both tests call it, the old one passing null. When the body is null the handler keeps sending -1. Otherwise it sends the UTF-8 bytes with the exact content length and writes them before closing. This needs an import of StandardCharsets. The assertions stay shared, so the call count and failure outcome are checked identically for both variants. If the new test fails, the parser's 429 handling will need a look.